The register screen picks its network requests by bare integers: 1 for sending the verification code and 2 for registration. The same numbers are matched again in endNetWork. Other screens use their own magic numbers the same way, for tag lists, nickname checks, user updates, face matching and media upload. Nothing ties a number to its meaning or guarantees that the sender and the handler agree. Request types should read as named, shared identifiers, so that a typo or renumbering cannot silently send a reply to the wrong branch.

Right now RegisterMainActivity builds a NetParam with type 1 when it sends the verification code. It builds one with type 2 for the register request, passing the LoginUser result holder. endNetWork then switches on param.type with case 1 and case 2. Both places rely on the literal numbers matching by hand. A reader also cannot tell what 1 or 2 stand for without going to the networking layer, which probably maps the type to an endpoint.

I want each number replaced with a named constant on SystemConstant, which already acts as the project-wide type registry (SystemConstant.getType is used elsewhere). I'll use TYPE_USER_SEND_VERIFICATION_CODE and TYPE_USER_REGISTER, both at the request site and in the case labels. That means importing SystemConstant here. The constants must be compile-time static finals, or the switch cases won't compile. Keeping the values at 1 and 2 means the wire behaviour stays identical. I prefer one central set of constants to per-activity private fields, because the same numbers, such as 8 for tags and 20 for face matching, appear in several activities. Duplicated local definitions would drift.

The other activities that send or handle these numeric types get the same treatment, so every literal type goes through SystemConstant. Where a comment quotes a bare number, it probably needs a look too. There is no behaviour to test beyond the types staying the same. A simple check that each constant keeps its previous value, plus a compile of all the switch statements, should pin it down.